The horizontal win check in the generated board-game code can index past the right edge of a row. It only checks that `j + winCount` is within `n` before reading `board[i][j + ...]`, so a larger offset throws an out-of-bounds error. It should skip cells that fall off the board.

In both places the row scan loops `i` and `j` over `0..n`. When `board[i][j]` equals `player`, it tests `j + winCount < n`. It then reads `board[i][j + 129]` and `board[i][j + 444]` in one spot, and `board[i][j + 846]` and `board[i][j + 87]` in the other. The guard only limits `j + winCount`, and nothing ties `winCount` to those offsets. When the larger offset goes past `n - 1`, the array read runs off the end of the row instead of just not counting as a win.

The smallest fix is to add a bounds check on the largest offset in each condition, `j + 444 < n` and `j + 846 < n`, ahead of the reads. The `&&` short-circuit then stops before any bad index. Checking the larger offset also covers the smaller one (129 or 87). I'll keep the existing `winCount` test as it is, because changing its meaning could shift which boards count as wins. The two blocks are near-identical, so both need the same fix, and other copies of this scan probably need a look too. A test should use a board with `n` smaller than the offsets and a player piece near the right edge. It should pin down that the check finishes without an exception and returns no win.